On the YeJi (performance) screen, the pass-rate progress stays at 0 when the pass value has no decimal point, e.g. "85%". Whole-number rates should show the right progress, just like "85.3%" already shows 85, so the bar matches the figure that is displayed.

Right now `passNum` comes from taking `userInfo.getPassPeonple()` up to its first '.' and parsing that as an integer. With "85.3%" that gives 85. With "85%" `indexOf(".")` returns -1, so `substring(0, -1)` throws. The empty catch swallows the exception and `passNum` stays 0. So a whole-number rate silently shows an empty bar.

I'll keep the existing path for dotted values and add a branch for when there is no dot. In that case I strip the '%' and parse what is left, so "85%" gives 85. I'm not switching everything to a float parse, because the dotted case already works and should keep truncating the same way. Values that are still malformed, such as an empty string, text or a null getter, still fall into the catch and leave `passNum` at 0. Tests should check three inputs: "85.3%" gives 85, "85%" gives 85, and "abc" gives 0.